The search result screen reads the selected word's details (word, Hindi meaning, definition, synonym, antonym) through an unclearly named helper, `b()`, instead of the fragment's own arguments. The details screen should take these values straight from the arguments the fragment is created with, so it is clear where the data comes from.

In onCreateView, SearchResultFragment fills its details map and the header text by calling b().getString(...) for WORD, HINDI, DEFINITION, SYNONYM and ANTONYM. The name b() says nothing about what it returns. It is probably meant to give back the Bundle the fragment was created with. The standard Fragment accessor for that Bundle is getArguments(), so I am replacing every b() call with getArguments(), keeping the same keys and the same map entries. That ties the fragment to the documented arguments mechanism and leaves no ambiguous helper in the code.

I still need to check how b() is defined and who else calls it. If nothing else uses it, it can go. The code that creates this fragment also needs a look, to confirm it passes these values through setArguments() under the same keys. If there are no arguments, getArguments() returns null. A missing WORD would then break the header styling, because headerText.indexOf("(") is used as the end of the bold span. A test should open the fragment with a full arguments Bundle and check that the header text and detail values come from it.